The url-encoded form tests, like the Web URL, MIME and OAS sync tests, build their field expander, schema source, content recogniser and editable resource by hand, copying what HttpPlugin is supposed to create for the "webfrom.urlencoded.*" extension ids. Comments like "as HttpPlugin builds it" are only promises. If the plugin's wiring drifts, for example a wrong factory, schema type or id, these tests still pass. The tests should get their objects from HttpPlugin by extension id, so they check what the product actually ships.

Today FormsUrlEncodedTest makes its own FieldExpanderPlugin with the name "form_urlencoded", a new WebFormUrlEncodedFieldExpanderFactory and WebFormUrlEncodedFieldExpanderFactory.SCHEMA_TYPE. It makes a fresh WebFormUrlEncodedFixedSchemaSource for the properties. It wraps a new WebFormUrlEncodedContentRecognition in a ContentRecognitionPlugin, and it calls EditableResourcePlugin.createPluginSchema with a definition, template, descriptor and the label "form". Each of these copies what a case in HttpPlugin does. The comments say so, but nothing checks it. A typo in HttpPlugin's switch, or a wrong argument order there, would never reach these tests.

The cause is that the tests repeat construction logic that lives in HttpPlugin. The fix is to make one HttpPlugin per test instance and ask getInstance for each id. The ids are "webfrom.urlencoded.fieldexpander", "webfrom.urlencoded.schemasource.base", "webfrom.urlencoded.contentrecognition" and "webfrom.urlencoded.resource". I cast each result to the type the test already uses. I keep the id spelling "webfrom" exactly as HttpPlugin uses it. The test should follow the real ids, not correct them. I could have kept the direct construction and added one separate test comparing it to getInstance. That would still leave two sources of truth, and every future wiring change would need edits in both places. Going through the plugin everywhere is simpler and covers more.

The fixed schema source becomes a field typed as SchemaSource, taken from the plugin. It is used both to build FieldExpanderProperties and in fixedSchemaHasOneRepeatingFreeNameField. This means the schema assertions ("FormData" root, a repeating "elementName" field) now describe the shipped schema source, not a separately made instance. The resource test still casts resource.getFactory().create(null) to WebFormUrlEncodedSchemaSourceDefinition. If HttpPlugin's resource factory produced some other definition type, the test would now fail with a cast error, which is the kind of drift I want it to catch.

Sharing the plugin matters for mutable state. props is a per-instance field, and JUnit makes a new test instance per method, so reusing it within one test is fine. badCharsetIsNotKept put a bogus "charset_property" into props and checked that it was reset to an empty string. I am dropping that test from this class. It checks property handling, not the wiring this class is now about. Whether that charset behaviour is still covered somewhere else needs a look before I finish. I am not asserting here that it stays or changes.

Other suites get the same treatment. FormsWebUrlTest gets its fieldexpander from "rest.fieldexpander.plugin" and builds its definition through the "rest.resource" factory instead of WebURLSchemaSourceTemplate and SimpleXMLConfig. MimeFormatTest takes the schema source, expander and node processor from the "mime.*" ids. OasSyncTest gets an HttpPlugin as well. Some imports become unused and should be removed, and com.talnoro.schema.SchemaSource and HttpPlugin need importing here. I should check that HttpPlugin can be constructed in a plain unit test without a running workbench. It probably can, since the other suites rely on the same thing.

The tests should pin down that each id returns an object of the expected class and that it behaves as before. Recognition confidences must stay 8 for "a=1&b=2" and "a=1&b=", and 0 for "a=1" and "not a form", in both plain and hex form. Expansion and collapse round-trips must still work through the plugin-built expander. The fixed schema must keep its single repeating free-name field. If any of these fail after the switch, it means HttpPlugin's wiring differs from what the tests assumed, and that mismatch is what this change is meant to expose.